When adding an account in mobile mode from the switch-user dialog, a number that happens to begin with "91", like 9123456789, is sent without the country code and does not match the login screen. An empty number also fails to prompt for the id. Both should be fixed.

In the add-account click handler, the trimmed id in mobile mode gets "91" in front only when it does not already start with "91". That guess is wrong for ten-digit numbers that begin with 91: "9123456789" goes out unchanged, while the login screen always adds the country code, so the account does not match. It also breaks empty input. "" does not start with "91", so it becomes "91", and the "id cannot be empty" check probably never sees an empty id. I still need to confirm where that check runs relative to this block.

I could keep the prefix test and add a length check, but any guess about what the user meant can drift from the login screen. So I will add "91" to every non-empty id using TextUtils.isEmpty and leave empty input as is. I will also update the comment above the handler. A test should choose mobile mode, leave the number empty, enter a password, press add, and expect the "id cannot be empty" toast.